The preference helpers in SharedPrefs carry a stray "2" at the end of every accessor name: putBoolean2, getString2, getLong2 and the rest. Nothing in the class explains the suffix, and it hints at a second variant that does not exist. Callers in the SDK, the analytics initializer and the tests all have to use these odd names. The accessors should have plain names that match the SharedPreferences methods they wrap, and every caller should use them. Behaviour, defaults and stored keys must not change.

SharedPrefs wraps a single "config" preferences file. It has put and get pairs for boolean, int, float, string and long, all ending in "2", plus private read helpers that call the getters with fixed defaults: false, 0, 0.0F, "" or 0. The getters read with the same fixed defaults, except getString2, which takes a caller-supplied default. The puts use apply(). The "2" does not tell these methods apart from anything in the class, so it is just noise. Calls like SharedPrefs.getString2(this.activity, PrefKeys.googleAdvertisementKey, "") read worse than they should.

This is a pure rename. I drop the suffix and keep each signature, body and default as it is, and the read helpers call the renamed getters. I could have kept the suffixed names as deprecated forwarders, but the callers probably all live in this project, so migrating them at once is cleaner than carrying two sets of names. Plain names like getString and putBoolean are static and take a Context first, so they cannot be mistaken for the framework's instance methods.

Every call site has to move together or the build breaks. In NetBackSdk that means the GAID reads in the plugin-init path and in loadGamePage, the timeMillisKey read in isWithinDayOfInstall, and the logEnableKey write in fetchGameConfig. AnalyticsInitializer needs the same change where it reads the log switch and writes and reads the GAID and Adjust adid. AppStartTest uses the getters and putters directly, and any other files that call the old names still need a look. The existing tests should keep passing unchanged apart from the names: the first-launch timestamp survives a second onCreate, and the log switch flips between "open" and "close".